The static field on ExploreActivity that carries a tapped explore item's data to the next screen is called sharedCapabilities, yet it holds audio sources, profiles, services, PTZ configurations and more. The name misleads readers. It should be named for what it holds.

Today ExploreListAdapter stores item.data in ExploreActivity.sharedCapabilities when an item is tapped and then starts the item's activity. Most detail screens cast that field to the type they expect. AudioSourcesActivity casts it to GetAudioSourcesResponse outside any try block, so any other type throws out of onCreate. The name suggests a capabilities response, but the field really carries whatever the selected item held. I rename it to selectedItemData. That matches the adapter's own description: a tap puts the item's data into the field.

This is a rename only. The casts, the null cases and the throwing behaviour stay as they are. I change the declaration in ExploreActivity and every reader: the audio, video, PTZ, services, 802.1X, profiles and analytics screens and GenericActivity. I also update the comments that mention the old name, including the ones in the configuration screens that deliberately read other static fields. Other references probably exist in files I still need to check. A compile of the whole project is the real test, since any reference I miss to sharedCapabilities fails to build.